The fragment posts, sends and removes camera-handler messages for the effect load using the bare literal 1. A comment has to explain that 1 means the create-item message. This is fragile: if the handler's message codes change or new ones are added, these call sites silently drift out of sync. The effect-load messages should refer to the handler's own named message code so the link is explicit and checked by the compiler.

Three places in the fragment use the raw value 1 on cameraHandler. The pause path calls removeMessages(1) to drop a queued effect load before items are destroyed. The render path calls sendEmptyMessage(1) when effectChanged is set. The effect-selection path calls removeMessages(1) before recording the new effectFileName. Only a comment in the render path says that 1 is CreateItemHandler.MSG_CREATE_ITEM. The other two call sites carry no such hint, so a reader has to guess that all three refer to the same message.

I'll use CreateItemHandler.MSG_CREATE_ITEM at all three sites. The explanatory part of the comment then becomes redundant and goes, but I'm keeping the note that the load is posted to the item thread. That constant has to be reachable from the fragment, so I need to check its visibility in CreateItemHandler and make it accessible if it isn't already. Its value stays 1, so runtime behaviour doesn't change. A test only needs to confirm the constant still equals what the handler switches on, meaning a queued effect load is still removed on pause and on reselection.